The home feed test now has to drag the feed up to reach its ad row and scroll past it. The read-reward test has its own private helper that does the same upward drag. That helper should become one shared helper that both article tests use, so the gesture is the same everywhere and lives in one place.

Today ReadRewardTest has a private swipeUp(View root) that drags a finger 120 px up from 60% of the view's height. It sends a down event, four 30 px moves 100 ms apart, and an up at 500 ms. HomeFeedTest needs a similar drag, but a longer one (500 px) and against MainActivity. Copying the method would split the gesture between two files. So I am moving it into the Articles test helper as swipeUp(Activity, int distance). It dispatches to the activity's decor view. It starts at 75% of the height so a longer drag stays on screen. The moves are spread evenly as distance/4 steps, and the up comes at 2 s so the release is slow and does not fling.

ReadRewardTest then calls Articles.swipeUp(detail, 120) and drops its own method. The old call passed root, so I still need to check whether the decor view of detail reaches the same scrolling view. The start point also moves from 60% to 75%, and the up is later, so the 3.1 s idle between steps still has to let one reading step count, and the treasure must still show within six swipes. The home feed test should check that the ad row appears with its icon and that further drags move past it.